In the add-delegation origin selector bottom sheet, the child selector fragment gets added to its container again whenever the container fragment's activity is recreated or the setup runs a second time. This leaves duplicate stacked selectors. The container should hold exactly one selector fragment at all times.

Right now onActivityCreated only builds a new AddDelagtionOriganSelectorFragment through Bundler when mOriganSelectorFragment is null. It then calls setContainerView(this) and commits an add transaction into R.id.fl_container every time. So a second call adds the same instance again. After a configuration change it is worse: the field is null, but the child FragmentManager has already restored the old fragment in fl_container. A fresh instance then gets stacked on top of it, and the restored one never has its container link set.

My plan is to first look up the existing child with findFragmentById(R.id.fl_container) and create a new one only if nothing is found. I keep the setContainerView call unconditional, so a restored instance gets its link back too. The add runs only when isAdded() is false, and I keep commitAllowingStateLoss. A test should recreate the host and check that fl_container holds one selector whose container view is wired. A second onActivityCreated should add nothing.